On a DataItem, a click handler registered for a view with setEven cannot be removed for that view alone. removeEven takes a String, but the handlers are stored under int view ids, so calling it never removes anything. Removing a view's handler should drop it and leave the handlers of other views untouched.

In DataItem, setEven and getEven both use an int view id as the key into evenMap, and getIteratorEven gives back Integer keys. removeEven is the only one that takes a String. Handing a String to remove on a map keyed by Integer compiles without complaint but never matches an entry, so the call does nothing. A caller can drop every handler with removeAllEven, but cannot drop just one. I change removeEven to take an int so it uses the same key type as its neighbours. I don't add a String overload that parses the text, because the callers already hold R.id values. Any existing caller that passes a String will stop compiling and needs a look.

The test registers handlers on two views (R.id.title_view and R.id.message_view) and keeps a reference to the title handler. It then removes the message handler. It checks that getEven on the message id now returns null, and that the title id still returns the same handler object.